The deform tool's change listener misbehaves. On redo it fires twice, once on the GL thread, where UI code cannot touch views. After a touch edit it fires before the new step is recorded, so undo/redo buttons can show stale state. The listener should fire once, on the main thread, with flags that reflect the finished operation.

In redo(), the flush Runnable runs mDeformWrapper?.redo() and then calls onChange directly. That call happens on whatever thread runs the flush callback, probably the GL thread. The Runnable then posts a second onChange through handle to the main thread, so listeners get two calls and one of them is off the UI thread. The fix is to drop the direct call and keep only the posted one. In the touch handling, onChange is called right after a step is queued, so canUndo()/canRedo() can still miss that step. I could post straight to handle, but that could still run before the GL queue reaches the step. Calling imageGLSSurfaceView.queueEvent first, then posting to handle from inside it, orders the report after the step and still delivers it on the main thread.

A test should attach a listener to a BitmapDeform on a real editor, call redo(), let things idle, and check that exactly one call came in, on the main looper's thread. Checking the list of threads covers both the count and the thread in one assertion. The comments next to each call need updating to match.